Screens and previews wrap their content in an AppTheme that lives in mpj.ui.compose. Meanwhile the theming state (selected theme, custom background) sits in a separate AppTheme object in mpj.ui.theme. There should be one AppTheme in mpj.ui.theme that both wraps content and exposes the theme state, so callers have a single name to import.

The AppTheme object in mpj.ui.theme holds the custom theming state: the current theme and the CustomBackground, read through composition locals. Screens and previews instead import a composable AppTheme from mpj.ui.compose to wrap their content. Two things named AppTheme in different packages make the imports confusing. The wrapping AppTheme probably just delegates to MyPhonakJuniorTheme, which supplies the Material theme plus the selected theme and background.

I'm folding the wrapper into the object itself with an `operator fun invoke(content)` that calls MyPhonakJuniorTheme. Existing call sites written as `AppTheme { ... }` keep compiling unchanged, and property access like `AppTheme.theme` still works. The cost is an import switch from mpj.ui.compose.AppTheme to mpj.ui.theme.AppTheme across many screens, and an added import in createView. The old composable in mpj.ui.compose should then go, or it will clash with or shadow the new one. MyPhonakJuniorTheme must stay reachable from mpj.ui.theme. A preview or compose test that wraps content in AppTheme and reads the theme locals would confirm both roles still work together.